StreamFragment uses raw integer literals for its destination ID and for the two product navigation actions. These numbers break whenever resource IDs are regenerated and are hard to read. Replace them with proper resource references so navigation stays correct and readable.

Right now `destinationId` is hardcoded to 2131364361. `openProductFragment` calls `navigateWithArgsSafely` with 2131361921 or 2131361920, depending on `preferenceStorage.isProductCardAbEnabled`. These are compiled resource values, and nothing ties them to the navigation graph. When resources shift, the fragment can silently point at the wrong destination or action, or at none. I'll reference `R.id` entries instead. For the actions that means `R.id.stream_action_global_product_card_fragment` and `R.id.stream_action_global_product_ab_fragment`, and for the destination an ID in the stream nav graph. The name `destination_id_2` is unclear and may deserve a better one later.

Those IDs have to exist in the navigation XML, so I probably need to declare the global actions and the destination ID there. That is the other change this needs. The A/B branch must keep its mapping: enabled goes to the product card with `ProductCardFragmentArgs`, disabled goes to `ProductAbFragmentArgs`. A test should check that each flag value reaches the matching destination with the `productId` argument intact, and that `destinationId` matches the graph entry for this fragment.